In the messaging screens test that opens a conversation from the list, the first row of the conversations recycler is held in a local named `rowClicked`, which is used once and then never again. Tidy it so the test reads as a direct sequence of steps, with its behaviour unchanged.

The test starts with a conversation and opens the messaging list. It waits until the `conversations_list_recycler` has exactly one child. It then takes child 0 into the local `rowClicked`, clicks it, and waits for a started activity to appear on the application shadow. The local does nothing after the click. Its name reads like past tense, as if it will later be checked for a clicked state, and a reader might go looking for a later use that does not exist.

I plan to inline the lookup and call `performClick()` directly on `getChildAt(0)`. The lookup order and the wait before it stay the same, so there is no new timing concern, and the row is still fetched only after the count condition holds. I will not pull the recycler into a shared variable, because the waitFor lambda has to look it up again each time it polls anyway. Nothing else changes, and the test's assertions on the launched conversation screen and the composer remain as they are.